The order detail screen still reaches the API through the old `ApiManager.requestBuilder` client path, while the rest of the app is being moved onto the single shared `ApiManager` instance. Loading order details and urging shipment should go through that shared instance, so every request uses one consistent client.

Right now `OrderDetailViewModel` makes two calls through `ApiManager.requestBuilder.getClient().getApiService()`. One is `getOrderDetail(orderId)` in `loadOrderDetail`, the other is `urgeOrder(orderId)` in `remindShipping`. Other view models and Kotlin callers are switching to `ApiManager.getInstance()`. From Java that singleton is reached as `ApiManager.Companion.getInstance()`, because the accessor sits on the Kotlin companion object. Once `requestBuilder` is gone or no longer the supported path, this file would stop compiling or drift from the rest. So I'm pointing both calls at `ApiManager.Companion.getInstance().getApiService()`.

The rx chain stays as it is: subscribe on io, observe on the main thread, and the same `BaseObserver` types. This file builds no request bodies, so `mapToJsonRequestBody` isn't needed here. A test should check that both methods still hit the same service endpoints with the given orderId, and that results arrive on the main thread as before.